The order screen's state updaters rebuild OrderUiState through a hidden bitmask that silently depends on the data class's field order. If a field is added or reordered, the wrong fields get kept or overwritten. The updaters should say plainly which fields they keep.

OrderStateUpdater.invoke calls OrderUiState.copy$default and passes a null placeholder with mask 18. Read against the field order, that mask keeps cancelOrderResult and isPaymentShown from the incoming state. It overwrites orderResult, the two flags (isOnlineOrder and isDeeplinkWithPaymentEvent) and renderState with the updater's data, enabled, visible and renderState. OrderCancelStateUpdater does the same with mask 29. That one keeps orderResult, both flags and isPaymentShown, and sets cancelOrderResult to its data and renderState to CANCEL. Both masks break quietly if OrderUiState changes. I'll call the public copy with all six arguments and read each kept field back through its getter, such as getCancelOrderResult and isPaymentShown. That keeps today's behaviour exactly. The comments that warn about the masks are then dropped.

The Kotlin call site in initBody currently builds OrderStateUpdater with named arguments. I'll switch it to positional arguments in the order data, enabled, visible, renderState. My reason is probably that named arguments are not reliable against a Java constructor. I still need to check other places that construct these updaters. A test should confirm that invoke keeps cancelOrderResult and isPaymentShown and replaces the other four fields. For the cancel updater, it should confirm that only cancelOrderResult and renderState change.